The lock-controls layout still calls the old ControlsUtils helpers for the unlock button and the player controls, and it reads a playing flag by its old name. The player composables and the UI state have been reorganised. The layout should call the current player composables and read the current state field, so it builds and draws the same controls as before.

LockControlsLayout has two branches. When the controls are locked, it draws a single unlock button through ControlsUtils.LockButton, passing the icon id, the "解锁播放控件" description and strings.onToggleLock. When they are not locked, it passes the title, playing flag, position, duration, speed, ratio and locked flag to ControlsUtils.PlayerControls. The player's composables now live in PlayerComposables, where ControlButton is the white tappable icon used for the lock/unlock button, and UiState now names the flag `playing` rather than `isPlaying`. I'll point both calls at PlayerComposables and read state.playing. The argument order and the changed mask of 54 and 0 stay the same.

The startReplaceGroup and endReplaceGroup calls must stay balanced on each path, so I won't touch the group structure. The PlayerComposables.PlayerControls signature still needs checking against these arguments. A test should check that the locked state shows the unlock button and that toggling restores the full controls with the correct playing state.